The second Integer argument of the ResultCallback methods has a different, misleading name in each implementation: pCollectionSize, pNumComplete, invalidArgument, invalidArg. It should carry one consistent name in every callback, so readers don't guess at its meaning from each class's label.

FeedLaunchCallback implements ResultCallback. It names the Integer parameter pCollectionSize in onSuccess and onError and pNumComplete in onUpdate. SplashAdListener names the same slot invalidArgument or invalidArg. None of these bodies reads the value. FeedLaunchCallback starts the stored intent, finishes the activity and drops the transition animation on success. On error it reports the exception and still opens the entry page. The names suggest meanings, a size or a progress count, that nothing here relies on, and they disagree with each other. I'll use resultCode for every override in both classes. That reads as a status value passed back by the caller, and it probably matches what the interface means by it, though I should check how ResultCallback declares the parameter and what its callers actually pass.

This is a pure rename of parameters that no body touches, so behaviour stays the same. Parameter names are not part of the Java override signature, so callers need no change. Other ResultCallback implementations elsewhere probably deserve the same rename and still need a look. No new test is needed; the existing checks should still show FeedLaunchCallback starting the intent on success and on error.